The test support code still expects the test module to be a "Brownies-Test" project built by Eclipse (bin/main) or Gradle (build/classes/java/main). The test module is now "008_test", a Maven module whose classes go to target/classes. Tests that look up Java sources or compiled classes need to find them in that module.

TestJava builds its paths from TestConst.BROWNIES_DIR plus "Brownies-Test". JAVA_SOURCE_DIR is src/main/java in that directory. The class directory depends on the build tool: JAVA_CLASS_DIR_ECLIPSE points to bin/main and JAVA_CLASS_DIR_GRADLE to build/classes/java/main. getJavaClassDir picks one of them by checking TestEnvironment.isGradleMagicTest(). Now that the module is "008_test" and is built with Maven, none of these paths exist. TestConst.BROWNIES_TEST_DIR needs the same rename.

The simplest fix is to rename the module segment and point both class constants at target/classes. I keep the two constants and the branch in getJavaClassDir. That leaves callers alone and keeps the Gradle MagicTest switch working, and it is why I don't merge the constants. I rewrite the javadoc so it says both cases use target/classes. Other hard-coded "Brownies-Test" paths in the project probably still need checking. A test should show that getJavaClassDir returns target/classes in both environments and that a known source file resolves under JAVA_SOURCE_DIR.